When a folio manifest contains no article descriptors, the reader still gives the folio whatever orientation it would normally have, even though there is nothing to show in any orientation. Such a folio should report that it supports no orientation, so callers can treat it as having nothing to display.

FolioXmlReader parses the manifest into a Folio. After parsing, it requires folio.id and folio.targetDimensions and then returns the folio. Nothing checks whether folio.articleDescriptors is empty, so folio.orientation keeps the value the parser produced. That value claims the folio can be shown in some orientation when it has no articles at all. Code that picks a layout from orientation probably goes on to look for an article that does not exist.

The fix belongs at the end of reading. Once the descriptors are collected, if the list is empty, I set orientation to SupportedOrientations.NONE. Checking here means I don't need to track it piece by piece during parsing, and it overrides any orientation the manifest declared. I need to confirm that NONE exists and that readers of orientation handle it. A test should read a manifest with no articles and assert orientation is NONE, and confirm that a normal folio's orientation is unchanged.